Users who own the premium version still see most drumloops in the loop list greyed out with a lock icon, and tapping one leads toward the shop. Premium should unlock every loop in the list, so paying users can pick any loop directly.

Right now the adapter's getView decides lock state only from a per-loop shared preference, "drumloop_" plus the title, where a missing key reads as 0 and means locked. That value also drives the grey background, the lock icon, the hidden more button and the row's click listener. Premium status is never consulted, so a premium user gets the same locked rows as everyone else. I'll make the premium case force a nonzero eligibleValue. That is better than patching the icon and the click handler separately: one captured value already feeds both, so they cannot drift apart. I'll also update the comment there to mention premium.

The test should pin down the visible result and the behaviour. With premium on, the eight-beat row's lockedImage is INVISIBLE. Clicking that row sets the play screen's drumloop index to that loop and finishes the list, with no detour to the shop. tearDown has to reset the premium state to false so it doesn't leak into other tests.